Screens that return results to each other use bare numbers, such as 113 and 114 from the class join screen, with 10 as the request code. Callers must match these literals by hand. Each code should be defined once and shared, so senders and receivers cannot drift apart.

Today the join fragment calls setResult with 113 for both the CLASS_CODE and JOIN branches, attaching the target in the JOIN case. It uses 114 for ACCEPT. On the other side, ClassAboutFragment's onResult switches on those same literals, calling handleLeftClass for 113 and handleDeactivated for 114. Nothing ties the two sides together except the numbers. The same pattern repeats with 102, 103, 100, 101 and 108 across the edit, admin, gallery and mentors screens. I'll move every code into one constants holder and have both senders and receivers reference it. A per-class or per-enum definition would still leave the pairs matched by convention.

The values must stay numerically identical, or existing receivers will stop matching. A test should check that the join fragment still returns 113 for JOIN and CLASS_CODE and 114 for ACCEPT. It should also check that the about screen still routes them to handleLeftClass and handleDeactivated. The remaining literal call sites in other files need a look as well.